Several activity tests each repeat the same two lines that fetch the ConnectivityManager and null its active network info to simulate no network. The duplication is noisy and easy to get subtly wrong. The tests should share one readable way to take the phone offline.

WebActivityTest, in the barcode button test, casts web.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) to go offline. BarcodeActivityTest does the same through RuntimeEnvironment.getApplication(). IntroActivityTest wraps it in its own private offline() helper. Three copies of one setup step should be a single helper. Host already collects shared test plumbing (open, prefs), so it is the natural home for a static offline(). The helper uses the application context. I expect the web activity's getSystemService to give back the same shadowed manager, so WebActivityTest should keep the same offline state, but I still need to check that.

Once the helper exists, the ConnectivityManager imports in these tests go unused. Context may also go unused in BarcodeActivityTest, but IntroActivityTest still needs Context for setAppVersion, and WebActivityTest probably still uses it elsewhere. The test itself keeps the same claim: after going offline, pressing btn_barcode starts BarcodeActivity instead of loading the javascript sendPoint call.